Robolectric test classes can leave background work or queued activity from one test running into the next, so tests may interfere with each other and behave differently depending on order. Each test should end in a settled state so the suite stays reliable and order-independent.

ActivitySyncSettingTest, like many other Robolectric tests here, starts activities and touches shared preferences through loginType(). Nothing runs after each test to let pending work finish, so the next test can inherit leftover state. Other test classes already use a shared TestSupport helper. I'll add a JUnit @After method, settle(), that calls TestSupport.settle(), and import org.junit.After. What settle() actually drains or waits on still needs a look in TestSupport.

I'm putting this in each class rather than in a base class or runner. These classes already use the plain RobolectricTestRunner with no shared superclass. A small explicit hook per class keeps the change local and easy to follow. Some classes already have @After methods, such as clearSelection(). JUnit gives no order between several @After methods, so settle() must not rely on running before or after them. The same hook goes into the other test classes. The check is that tests still pass alone and in any order.